The view binders for the how-to-use fragments and other screens cast the result of `findRequiredView` to `View`, and some also cast `castView` results. These casts are redundant. They add noise and can trigger compiler or lint warnings. The binders should bind the same views without the unnecessary casts.

In this binder, `bind` assigns `rowBad`, `rowFine` and `rowGood` from `finder.findRequiredView(...)`, each wrapped in a `(View)` cast. The call already returns a `View`, so the cast does nothing. It only repeats the type and probably draws redundant-cast warnings. The other binders follow the same pattern. Some, like `CollectionDetailDialog` and `DemographyDialog`, also cast `castView` results to `ImageView`, `TextView` or `TXNumberPicker`. The generic `castView` infers the target type from the assignment, so those casts can go as well.

I am only dropping the casts. I am not restructuring the binders, so the ids, the field-name messages and the failure behaviour for a missing id or wrong type all stay the same. Where a doc comment miscounts the wired views, as in `DemographyDialog`, I fix the wording. Compiling cleanly is the main check. A binding test that inflates each layout and asserts the fields are non-null and of the expected type would pin the behaviour down.